Dragging the selection rectangle and lifting the finger sometimes counts as a tap and fires onClick. A tap should only be reported when the finger stays near where it first touched down and lifts quickly. Any real drag should report onActionUp, so drags stop acting as clicks.

In onTouchEvent, ACTION_DOWN stores the touch point in lastEventX and lastEventY along with lastEventTime. ACTION_UP treats the gesture as a click when the lift point is within mSlop of lastEventX and lastEventY and the elapsed time is under ViewConfiguration.getTapTimeout(). The ACTION_MOVE handling probably updates lastEventX and lastEventY to compute incremental drag deltas. If so, by the time of the up event they hold the last move position, not the down point. A long drag whose final step is small then passes the slop test. It can count as a click if it also beats the tap timeout, depending on whether lastEventTime is refreshed during moves, which still needs a look.

I keep lastEventX and lastEventY as they are, since the move logic relies on them. I add a separate mDownX and mDownY, set only on ACTION_DOWN, and compare the up point against those. The time check is left unchanged. A test should show that a quick tap still calls onClick, and that a drag beyond mSlop which ends in a tiny step calls onActionUp instead.